The orderbook's price and quantity columns have no formatting entry on PriceFormatter. Today it only formats won amounts with an optional " KRW" suffix. The orderbook needs to format prices and resting quantities through this same formatter. A quantity's text must show only the quantity, never its won value.

PriceFormatter implements MarketNumberFormatter, but its only function of its own is format(value, suffixKrw), which goes through formatWon. Any formatPrice or formatQuantity it has is inherited from the interface. So orderbook code cannot treat PriceFormatter as the one place that defines its column text. I'll give the object an explicit formatPrice override that delegates to super. It keeps the inherited behaviour and passes includeCurrency through unchanged. It also gives a documented spot for the orderbook's price column, where the currency is not meant to be shown; callers there probably still need a check that they pass false. I'll add a quantity formatter that takes the amount and a nullable exchangeRate and returns formatQuantity(amount). I'm deliberately not folding the won conversion into the text. The rate stays in the signature so orderbook rows can pass what they already carry, and null is fine because it is ignored.

Other work goes alongside this. Change gains fromValue overloads for Double and Long, and the orderbook call sites probably need updating to use the new entries. Tests should check three things. The quantity output equals formatQuantity for the same amount, whether the rate is set or null. formatPrice matches the inherited result for both includeCurrency values. The existing format with and without the suffix is unchanged.